Our list adapters bind rows through an untyped view holder. Each bindData takes Any, or Any?, and casts it to the bean. A wrong item type only fails at runtime. The holders should instead declare the item type they bind, so the compiler checks it, starting with GoodsStockAdapter.

Right now GoodsStockAdapter extends BaseAdapter<GoodsStockBean.ContentBean.ListBean>, but its Holder extends a raw BaseViewHolder. Its bindData(o: Any) casts o to the bean before filling tvName and the other views. The adapter already knows its element type and the holder throws that knowledge away. Other adapters do the same with Any or Any?, and some also push images through EdgeEffectCompat calls whose names say nothing clear. I am making BaseViewHolder generic and threading the bean type through createViewHolder, the Holder superclass and the bindData signature. I prefer this to adding checked casts in each holder because the adapter's type parameter is already there to reuse. The parameter here stays non-null.

Every adapter that overrides createViewHolder or subclasses BaseViewHolder has to change at the same time, or it will not compile. BaseAdapter probably needs its own generic plumbing checked as well. The cast to the bean is now redundant, but I am leaving it for now. The per-bind listener behaviour described in the Holder comment stays as it is. A test should bind a GoodsStockBean.ContentBean.ListBean and check that tvName shows its size.